In the complaint history list, an entry with no attached images sometimes shows the pictures from another complaint after scrolling, and an empty image field can produce a blank thumbnail. Each entry should show only its own images, or none.

Right now `onBindViewHolder` calls `holder.adapter.setPaths` only when `info.getImgUrl()` is non-null. Because view holders are recycled, a holder that was last bound to a complaint with images keeps that path list when it is rebound to one without. Its nested image adapter then keeps displaying the old pictures. Also, an empty string passes the null check and splits into a single empty element, which probably renders as one broken image. The `path != null` check is pointless, since `split` never returns null.

I want to always call `setPaths` on every bind. It should get null when the URL is null or empty, and the split array otherwise. I'll use the existing `CommonUtils.isNull` helper, which probably covers both null and empty; I should confirm that. The nested adapter's `setPaths` has to accept null and clear its list, so that needs checking or adjusting too. A test should bind a holder with images, rebind it with a null URL and then an empty one, and expect no images each time.